The popup window helper is hard to read. Its builder stores the focus setting in a misspelled field ("fouse"), and the background colour is a raw hex literal. I want the internals to read clearly without breaking any existing caller, since other code builds popups through this builder's public setters.

Right now the CustomPopupWindow constructor inflates the content view and builds a PopupWindow from builder.width, builder.height and builder.fouse. It sets outside-touchable from outsideCancel and sets a ColorDrawable from 0xFFFFFFFF as the background. The flag is really PopupWindow's focusable argument, so I'm renaming the field, and the setter's parameter with it, to focusable. I'm also replacing the literal with Color.WHITE. That is the same opaque white value, so the look doesn't change, and it needs the android.graphics.Color import.

I'm deliberately leaving the public method name setFouse as it is. Callers elsewhere in the project probably chain it, and renaming it would mean touching every call site, which goes beyond a tidy-up. Those callers still need a check before any later rename. Because the field is private to Builder, renaming it has no effect outside this class. Behaviour stays identical, so a test only needs to show that a popup built with setFouse(true) is focusable and still has a white background.